The search tooltip in the app bar is written as a hand-built function object. It steers the composer by hand and calls PlainTooltip through an oddly named entry point with positional placeholder values and a magic bitmask. It is hard to read and tied to runtime internals. It should become an ordinary composable tooltip body that the app bar's TooltipBox can use, still showing the search description text.

Right now ComposableSingletonsAppBar3 is an object that extends Lambda<Unit>(2) and implements Function2<ComposerImpl, Int, Unit>. Its f1 skips to the group end when (changed and 11) == 2 and the composer is skipping. Otherwise it calls TooltipKt.PlainTooltip_e5KulBg with nulls and zeros, lambda_10 as content, the composer and 1572864. The holder wraps it in a ComposableLambdaImpl under a fixed group key. None of this can be called naturally from regular Compose code. I also can't tell which defaults those zeros and the bitmask stand for, though they probably mean "use the defaults".

I'll make it an internal val of type @Composable TooltipScope.() -> Unit, because PlainTooltip is a TooltipScope extension, and opt in to ExperimentalMaterial3Api. The body becomes PlainTooltip(content = ComposableSingletonsAppBarKt.lambda_10), so every other parameter takes its declared default. Patching the old object instead would keep the manual group handling and the bitmask, so I'm dropping it. The comment linking resource 2131951725 to the search icon in lambda_12 stays. Some things have to change with it. The holder is renamed to ComposableSingletonsAppBarKt, and lambda_11 gets the TooltipScope type. ComposableSingletonsAppBar12 needs the same rewrite. lambda_10 is read only during composition, so the order in which the objects initialise is fine. A test should long-press the search icon and check that the tooltip text matches the icon's description.